The recommended-home window still points at the shared module and at the home and login windows by their old escaped class names. Those classes are being given readable names across the project, and other windows are moving to them, so this window falls out of step and will stop building once the old names are gone. I want it to use the renamed classes everywhere it reads or writes shared state or opens the home or login window. What it does at run time must not change: theme colours, back navigation, login and VIP checks, and opening the player.

Right now this window reaches shared state only through u516cu7528u6a21u5757. It reads 主题颜色 and 颜色id to colour 面板1, 标签2 and the okTab特效1 line and selection. In the three list click handlers it writes 图片, Hint, 地址, 记录窗口, 上个窗口 and 详细信息, and it checks 登录状态 and 判断会员. It also builds the home window with new u7a97u53e3_u9996u9875 in two places, 图片框1$被单击 and the back-key branch for 键代码 4. It builds the login window with new u7a97u53e3_u767bu5f55 in ok工具类1$警告信息框确定 when 任务id is 1.

The shared module and those two windows are probably moving to readable names: CommonModule, HomeWindow and LoginWindow. The entertainment-video window and the discovery window are already switching to these names, and the discovery window imports CommonModule from com.elleno.dsk. If this window keeps the old identifiers, it stops compiling once the old classes are gone. It also fails the subtler way: it reads and writes a different static holder from the one the player window and the other windows use. Then login state and 记录窗口 would silently split between two modules.

I could keep the old class name alive as a thin alias of the new one. Static fields reached through a subclass name do resolve to the same field. Even so, that leaves two names for one thing and hides which one is canonical, and the other windows are already being edited directly. So I am changing every reference in place. I import CommonModule from com.elleno.dsk. I also import the player window, u7a97u53e3_u64adu653e, from that package, because all three click handlers still construct it under that name, and the discovery window imports it the same way. I still need to check how HomeWindow and LoginWindow resolve here. The entertainment window imports them from com.elleno.player, so this file may need the same imports unless the classes live in its own package.

The behaviour has to stay exactly the same. The window cache keys "窗口_首页", "窗口_登录" and "窗口_播放" do not change. So the lazy create-once-then-reuse pattern keeps working, and it still matters that every window stores the same concrete type under "窗口_首页". That is why the entertainment window's switch to HomeWindow has to match mine. The theme branch still compares 颜色id as text against the byte 10, picks the fixed 0xffea7500 accent when they are equal and the theme colour otherwise, and does this in both the creation path and 切换完毕. 记录窗口 is still set to "窗口_首页" before the login and VIP checks. 上个窗口 and 详细信息 are still set only on the path that opens the player. None of the ordering changes.

Other windows need the same treatment, such as the remaining ones not yet converted. I should search the project for any leftover u516cu7528u6a21u5757, u7a97u53e3_u9996u9875 or u7a97u53e3_u767bu5f55 references, including comments. The customer-service window still mentions the old module name in a comment, which is harmless but worth tidying.

For tests, the first check is that the project compiles with no references to the old class names left. Beyond that, a test should confirm these things:
- Clicking a list item while logged out leaves 记录窗口 set on the shared module that the login window reads.
- Clicking while logged in with an active membership sets 上个窗口 to "窗口_首页推荐" where the player window can see it.
- Going back twice, by icon or by key 4, saves only one home window instance under "窗口_首页", and it is a HomeWindow.
- A 颜色id of "10" still gives black header text.